Tests that start the stub backend never shut it down, so it keeps holding its port. When tests run in another sandbox, such as another graphics mode with its own copy of the Backend class, that backend cannot get the port. Each test class should free the port when it finishes.

ScreenRecorderViewModelTest, like several sibling test classes, talks to the stub Backend from stubs.backend but has no teardown. Whatever Backend starts stays bound to its port after the test ends. That works while every test shares one class loader. It breaks once a different sandbox, for example one for another graphics mode, loads its own Backend class. That copy cannot see the running server and probably cannot bind the port, since the first copy still holds it.

The least intrusive fix is a JUnit @After method in each affected class that calls Backend.stop(), with a short comment explaining why the port is freed. The same addition goes into SubscriptionManagerImplTest, HighlightMusicViewModelTest, NotificationSettingTest and AdFreeHoursTest. I still need to check that Backend.stop() is harmless when nothing is running, and that the next test brings Backend back up on its own. A cross-sandbox test run should confirm the port is free.